WorkOrderEditPresenter builds its Rx chains with one-letter calls (`.k(...)`, `.s(...)`, `.c(...)`) where the standard observe-on-main-thread, lifecycle-binding and subscribe steps belong. The same pattern appears in the other job and work-order presenters. Nobody can tell from reading these chains what they do. They probably don't match the RxJava and RxLife APIs the project depends on.

The presenter should be written against those libraries' normal methods, so it builds and reads plainly. Its behaviour must not change: the same progress messages, the same success and error callbacks, and the same lifecycle handling for the word-list, patrol-submit, valet-submit and open-jobs calls.

Three of the four requests in WorkOrderEditPresenter follow the same shape. A `JobApi` method returns an observable, and the chain then does four things:
- calls `.k(AndroidSchedulers.mainThread())`;
- shows a progress string in `doOnSubscribe` and hides it in `doFinally`;
- calls `.s(RxLife.to(view.getLifecycleOwner()))`;
- ends in `.c(onNext, onError)`.

The arguments make the intent clear. A scheduler goes to `k`, an RxLife converter goes to `s`, and `c` takes a consumer pair. So these are `observeOn`, `to` and `subscribe`. The names themselves are unclear, and I don't expect the RxJava and RxLife versions in the build to expose methods by those names. Fixing this is mostly mechanical, but it needs care.

The fix is to call the real methods directly: `observeOn(AndroidSchedulers.mainThread())`, `to(RxLife.to(owner))`, then `subscribe(...)`. I considered keeping the short names behind a small helper or extension layer. That would preserve an unclear vocabulary that no reader of RxJava code recognises, and it would have to be mirrored in every presenter. Writing the standard calls is simpler and matches what OperationPresenter already partly does with `.to(...)` and `.subscribe(...)`.

The callback bodies stay exactly as they are:
- The word-list lambda still builds its `WorkOrderWord` list.
- Both submit flows still call `showEditEmpty` on success, and on error call `showEditError` with `NetErrorHelper.getErrorMessage`.
- The open-jobs handler still branches on null data.

The order of operators matters. `observeOn` stays ahead of `doOnSubscribe` and `doFinally`, and `to` stays last before `subscribe`. Keeping that order means the progress show and hide run where they did before. It also means disposal on lifecycle end still applies to the whole chain.

There is one edge case. The `getPmJobOpens` chain has no scheduler step, and that stays the same here. I only rename its `.s`/`.c` to `to`/`subscribe`. Whether it should also switch to the main thread is a separate question that probably deserves a look.

The other presenters need the same treatment: JobListPresenter, WorkOrderOperatePresenter and OperationPresenter's `checkJob` chain. The `ApiClient` builder calls in JobListPresenter are in the same state and should be fixed alongside. Beyond this file, some view callbacks are being renamed in those presenters, so `JobRecordView` and `StatusView` probably need matching changes. I should check that every call site compiles against the updated interfaces.

For tests, I want a fake `WorkOrderEditView` with a test lifecycle owner and a stubbed `JobApi`. The tests should pin down these behaviours:
- A successful submit calls `onShowProgress`, then `showEditEmpty`, and then `onHideProgress`.
- A failing submit calls `showEditError` with the message from `NetErrorHelper`.
- Null open-jobs data leads to `showEditTitle`.
- Destroying the lifecycle before emission delivers no callbacks.

At minimum, the project has to build, and nothing with the short names should remain in this presenter.